The binding factory for the podcast playlist screen refers to its layout and child views by raw integer resource ids. No one reading the code can tell which view each number means. The numbers also go stale when resources are renumbered. When a required view is missing, the error reports a bare number, which is hard to trace back to the XML. The factory should reference the layout and every looked-up view through the generated resource constants. Lookup order, the presence-only checks and the binding it returns should all stay the same. The sibling binding factories in other packages need the same treatment for consistency.

Right now PodcastPlaylistBindingFactory inflates the layout with a hard-coded integer, detached and with no parent. It then runs a chain of ViewBindings.findChildViewById lookups: an ImageButton, a RoundedRelativeLayout, an EditText, a RelativeLayout, two LinearLayouts that are only checked for presence, and finally a TextView. Before each lookup it stores the id being searched in a local `id`, so on failure the error names the first view that is missing. It also casts the inflated root to RelativeLayout and passes it to ItemSearchBinding twice. Every one of those ids is a literal like 2131361941. That literal carries no meaning, and it only stays correct as long as resource numbering never shifts.

The cause is simply that the code never uses the R class. The fix is to import the app's R from com.example.qalby_kotlin_v2 and replace each literal with the matching constant. That covers R.layout.activity_podcast_playlist for the inflate and R.id.go_back_view, rounded_layout, activity_podcast_playlist_edit_text, wrapper_view, content_layout_2, selection_layout and activity_podcast_playlist_text_view for the lookups. I could introduce local named constants or a lookup table instead. But the generated constants already are the names, they follow resource changes automatically, and the other binding classes get the same R import, so one style holds everywhere. Several ids are shared across screens: go_back_view, wrapper_view, content_layout_2 and selection_layout appear in the playlist detail and location map settings inflaters too, and wrapper_view also appears in the reward detail inflater. That consistency is worth keeping.

The one edge case I care about is that each `id` assignment and its following lookup use the same constant. If they diverge, the error would name the wrong view. The order must not change either, since the "first missing view" behaviour depends on it. The RelativeLayout cast of the root stays where it is, just before the TextView lookup. The presence-only LinearLayout checks stay, even though the binding keeps no reference to them. Nothing about what ItemSearchBinding receives should change. The comments in sibling files that quote numeric ids in prose should be updated to the constant names as well.

A test should inflate the real layout and confirm that a binding comes back with each field non-null. It should also check that the root is the RelativeLayout passed in both root positions. A second case should inflate a layout missing one required child and assert that the thrown message names that child's resource, not an earlier or later one. Ideally it would do this for a middle view such as selection_layout, so the tracked id is exercised past the first step.